The video playback screen drives its player through calls with unclear names, such as single-letter methods on the view and an unexplained shared object used for back press, pause and teardown. Nobody can tell what these calls do or check them against the player library's documented API. The screen should use the library's readable public calls and keep today's behaviour: play the passed URL with a control panel, let back press go to the player first, pause on pause, and release on destroy.

Right now the screen reads the "url" extra and calls `videoView.z(url)`, `videoView.s(new b(this))` and `videoView.D()`. Going by the order, these probably set up the source, attach a control panel and start playback. `onBackPressed` returns early when `f_2.t().f()` is true, so the player can take one back press. `onDestroy` calls `f_2.t().H(this)` after `super.onDestroy()`, and `onPause` calls `f_2.t().D()`. The meaning of each call is unclear from its name. Other files in the project are moving to readable library APIs (Luban, Glide, SmartRefresh, BaseQuickAdapter listeners), so I'll do the same here against artplayer's `VideoView`, `ControlPanel` and `MediaPlayerManager.instance()`.

I'll map each call one to one and keep its place and order. Setup, control panel and start stay in the same sequence. The back press guard still returns before `super.onBackPressed()`. The release still runs after `super.onDestroy()` and is passed the activity. The pause still runs after `super.onPause()`. I'm not redesigning the lifecycle, only making it readable. A missing "url" extra is passed straight to setup, as it is today, and still needs a look.

A test should confirm three things. A back press the player consumes does not finish the activity. Pausing the activity pauses the shared player. Destroying it releases the player tied to this activity.